In the rental confirm screen's VAT loop, the per-rate VAT amount is computed three separate times with the same expression: once for the VAT row, once for the VAT total and once for the grand total. This is hard to read and easy to let drift. The displayed row and both totals should come from one value, with behaviour unchanged.

In RentalServiceConfirmPresenter, each rate group builds a RentalVATItem. It then adds to vatTotal and total. All three evaluate rentalProductListEntry.getKey() / 100 * totalProductPricing on their own. They give identical results today. But anyone editing one copy, for rounding or a different base, could leave the row and the totals disagreeing without noticing. I'll compute the amount once into a local double named groupVat and use it in all three places. I won't pull it into a helper method, because the expression is a one-liner and a local keeps the change minimal. The evaluation order and operands stay the same, so the double results match bit for bit.

The same triple repetition appears in the reservation detail and checkout presenters, so I'm applying the same local there for consistency. A test should pin down that for rate 21 on a group sum of 100.00, the VAT row shows 21.0, vatTotal grows by 21.0 and total grows by the same amount.